The main activity has collected a lot of dead code. There are getters whose results are thrown away, locals that are assigned and never read, casts whose results go unused, and variables declared on one line only to be set on the next. The same pattern shows up in the save, tutorial and update dialogs and in the settings database helper. This noise makes the map, search and upgrade flows harder to read, and it buries useful lint warnings. I want it removed without changing anything the app does, so the screens, saved data and network requests behave exactly as they do today.

The activity does a lot of work whose results are never used. Inside the location callback, `locationResult.getLastLocation()` is called and the value is dropped. Both the marker path and the click path call `googleMap.getProjection()` just before adding a point to the polyline, and neither stores the result. After a click point is added, `SphericalUtil.computeArea(pathLatLngs)` runs and its area is ignored. The touch listener parses a colour string it never uses. The overflow menu case looks up its own view and drops it. The address adapter reads `getAddressText()` and does nothing with it. Alongside these there are unused locals: the `LinearLayout` for the area text container, and a second SDK-level variable that duplicates `Build.VERSION.SDK_INT`. There are also split declarations such as `mySDKAPI`, `cursor`, `nextColor` and `tryLang`, where the value is assigned on the line after the declaration.

The risk is quiet behaviour changes, so I go through each dropped expression and ask whether it can have an effect. I expect the getters, `findViewById`, `computeArea` and `Color.parseColor` on a valid literal to be free of side effects. Removing them only saves work. Folding split declarations into one line, or inlining a temporary like the `AddressAndAddress` object or the language code appended to the rate URL, leaves the evaluation order and values unchanged. For the tint check I test `Build.VERSION.SDK_INT` directly instead of copying it into a local first. `Build` is already used unqualified in the same file, so the fully qualified reference is not needed.

One removal needs more care than the rest. Each of the three background tasks casts its `Object[] params` to `URL[]` in `doInBackground` and never reads the result. The cast is the only dropped expression that can throw. If the runtime array is not actually a `URL[]`, removing it takes away a possible crash instead of keeping a working step. Nothing depends on the cast succeeding, so it can go. I still want to look at how these tasks are started, so I understand what they receive. The `URL` type itself stays in use for the request URLs.

The other files follow the same pattern. In the save dialog, the camera latitude, longitude, tilt, zoom and bearing go straight into `String.valueOf` without intermediate locals, so the strings stay the same. A `getJsonString` call whose result is ignored is removed there too. I should confirm it only builds a string and has nothing else to do. The tutorial and update dialogs store `MainActivity.googleMap` in locals that nothing reads, and the update dialogs also store a `LayoutInflater` that nothing reads. Those go, along with the imports they leave unused. In the settings database helper, `moveToFirst()` is called once by itself and then again inside the emptiness check. Moving to the first row is idempotent, so the conditional call is enough.

Some things need checking before I finish. Once the area container local is gone, I need to see whether `LinearLayout` is still referenced elsewhere in the activity or becomes an unused import. Likewise, `GoogleMap` and `LayoutInflater` must compile in each dialog after their imports are removed. None of the comments next to these lines, such as the notes on the shadow view condition and the search limit, describe the removed code. They stay as they are.

Since the intent is no behaviour change, tests should pin down existing behaviour rather than anything new. Saving a map should still store the camera values as strings that parse back with `Double.valueOf` and `Float.valueOf`. When the settings row is missing, it should still be created with all three values 0. The rate request URL should still end with the `lang` parameter set to the device's ISO3 language. Drawing by click or by marker should still add the point to `pathLatLngs` and to the polyline, and update the distance text the same way. A clean build with fewer lint warnings, and no new ones, is also worth checking.